In the W2Ch app class, several names around board and thread URL handling describe the wrong thing, and that makes the code easy to misread. The board-lookup helper says it finds a name, but it returns the old board URL. The number parsed from the end of a link is treated as a thread number, but it is really a response number. The free-text argument to the thread-URL handler is called a thread name, but it works as a keyword. Local variables that hold board URLs or dat paths carry thread or directory names. These names should match their meaning, with no change in behaviour.

Right now `findMatchingBoardName` walks the board table, skips rows whose first column differs from the key's, and returns a value that the caller stores in `oldUrl` and compares with `newList[i][1]`, the URL column. The "移転" log then prints old and new URLs. So the helper returns a URL, not a name, and whoever reads the call site has to look inside the function to trust it. I am renaming it `findMatchingBoardUrl`. It is private static, so the one call in the board-list merge is probably the only caller, but I will grep the file to be sure.

`parseThreadNumber` takes the last path segment, ignoring one trailing '/', cuts it at the first '-', and parses what is left. The comment's own example, ".../123-45/" giving 123, shows that the segment it reads is the trailing part of a read link, which is the response position, not the thread key. Calling it a thread number invites someone to use it as a dat key. I am renaming it `parseResNumber`, with `url` as the parameter and `resNo` as the result. The parsing logic, the -1 default and the NumberFormatException catch stay exactly as they are.

In `handleThreadUrl`, the local `threadUrl` first holds `url` and then `tu`, the normalized form. It is compared with `boardList[i][1]` and, for unknown boards, placed in `tmpBoard[1]`, so it is the board URL, and `boardUrl` is the honest name for it. The parameter `threadName` is used only as a fallback: when it is null it becomes `dirName`, and then it goes to `ThreadListScreen` in the same slot where the unknown-board branch passes `dirName`. That slot is probably a search or filter keyword for the thread list, so I am calling it `keyword`. Renaming a parameter of a public method does not touch callers in Java, but I still want to check what `ThreadListScreen`'s constructor calls that argument, so the two sides agree. The two `threadNumber` locals become `resNo` to match the renamed helper.

In the bookmark URL rewrite further down, the code splits `be.url` at "/dat/". The prefix up to and including the slash is looked up in `urlMap`, and the rest is appended to the resolved value. The prefix is a board URL and the rest is a dat path, yet they are called `dirName` and `threadName`, and `dirName` also means something different inside `handleThreadUrl`. Renaming them `boardUrl` and `datPath` removes that clash. The log line and the rebuilt `be.url` keep the same concatenation.

I considered going further, for example splitting `handleThreadUrl` or sharing the "last segment" slicing between `parseResNumber` and the `dirName` extraction. That would mix a behaviour-affecting refactor into what should be a reviewable rename. Because this change only renames, a reviewer can confirm that every expression keeps its shape. The user-facing strings, such as "その他" and "移転:", stay untouched.

Nothing else has to change, assuming no reflection or string lookup refers to these private names, which is worth a quick search. Any test should pin the behaviour down as unchanged. `parseResNumber` should return 123 for ".../123-45/" and for ".../123", and -1 for a non-numeric last segment. The board merge should still log a move and map the old URL when a board's URL column changes. A bookmark under ".../dat/" should be rewritten to the resolved board URL plus the same dat path.